User settings can be written to a local config file but never read back, so every launch starts from defaults and earlier choices are lost. Saved settings should be restored on startup, and a missing or unreadable file should quietly fall back to default settings.

UserConfig has a save path. It writes the instance to a local file through a GameKryo writeObject on an Output and then closes it. Nothing reads that file, so the game logic has no way to get the saved settings back. I want a static loader that mirrors the save. It creates a GameKryo and registers UserConfig only if registeredClassNames does not already contain it. It then reads "user.cfg" from local storage with an Input and readObject. The file name should match whatever save uses, and I still need to check that. The game mode's update can then assign settings from the loader.

The edge cases are a file that does not exist yet and a file that is corrupt or stale after a class change. In both I return a fresh UserConfig rather than throw, because a broken settings file should not stop startup. The catch is broad on purpose. One gap is that if readObject throws, the input is never closed, and I should look at that. A test should round-trip a saved config, and check that loading gives defaults both when the file is absent and when it holds garbage bytes.